When the unlock screen opens on top of the Bluetooth shake screen, the shake screen's device dialog closes during onStop. Its dismissal then re-registers the shake sensor listener, so shaking keeps being listened for while the screen is hidden. Shaking should stay off until the screen is visible again.

Today preShakeAndGif registers the shake listener whenever sensorManager is set and the activity is not finishing. When the unlock screen is launched over this activity, onStop closes the device dialog. The dialog's dismiss path calls back into preShakeAndGif, which registers a listener on a stopped activity. That listener stays attached until something else removes it, so the hidden screen still reacts to shakes. I could try to stop the dismiss callback from calling in, but that is one caller among several. Guarding inside preShakeAndGif covers all of them. I will return early unless the lifecycle state is at least STARTED. onResume already registers, so nothing is lost when the screen comes back.

The existing test that opens the unlock screen needs to pin this down. After it drives the activity through pause and stop and idles the main looper so the dialog dismissal runs, the shadow SensorManager should have no listeners. After restart and resume it should have exactly one, which confirms the guard does not block the normal path and that no second listener builds up.